The episode details screen shows a single episode and then ends with the ads, so there is nothing to go on to next. Below the episode, it should list the latest episodes of the same kind (anime episodes for an anime, series episodes otherwise). Tapping a row should open that episode, and its play button should play it or cast it.

Today EpisodeDetailsActivity binds the episode's still, name, series, season, number and overview. It puts a ClickHandler on the play button and loads DetailsAds, and nothing more. The episode list fragment in app.callbacks already carries context, repository and options fields, and it is getting a view that fetches getLatestEpisodes for a kind and binds rows with open and play behaviour. So the right move is to host that fragment here rather than build another list in the activity. I set its fields before the transaction, as its contract requires: this activity, the repository from ServiceLocator, the settingsManager, and the kind. For the kind I use "anime" only when episode.getType() equals "anime", and fall back to "serie" for anything else, including null, by calling equals on the literal. The fragment goes into R.id.episode_options, which the layout needs as a container. Using replace keeps recreation from stacking copies. I'll also update the class comment.

A test should build the screen from a series episode, wait for the list to fill, and check two things. Tapping a row has to respect the ad and premium gating, and the play button has to play in-app, offer external players, or queue the episode on Cast.